The account screen (KkyhMainKBActivity) can now be opened from MyCardActivity as well as from inside its tab host. When it is opened that way, tapping "bind VIP" crashes instead of opening the binding screen. Binding should work from either entry point.

In the click handler, the btn_binding branch builds the BindingVipActivity intent. It then calls getParent().finish() to close the parent window before startActivity. That assumes the activity is always hosted inside a parent activity group. When MyCardActivity launches it as a standalone activity, getParent() returns null. The finish() call then throws a NullPointerException, and the binding screen never opens.

The smallest fix is to guard the call. Finish the parent only when one exists, and always start the binding activity. I'd rather not drop the finish() entirely, because the hosted case still relies on closing the parent. I also don't want to add flags to the intent without checking what the tab host expects. I should probably also check whether the sign-out branch, or any other path in this handler, uses getParent() the same way. A test should open the screen from MyCardActivity, tap bind, and confirm BindingVipActivity starts without a crash. It should also confirm the hosted path still finishes the parent.